When a driver gets more than one order-cancellation push, each posts its own notification, but they all share one pending intent. Every new cancellation overwrites the details behind the earlier notifications, so tapping an older one opens the wrong order's cancellation page. Each cancellation notification should open the details it was posted for. The carpool-order popup also needs a firmer check: it must stay open until the "接单成功" confirmation has been spoken and the order is assigned to the driver, and only then close.

In MyReceiver, the cancellation path builds an intent to OrderCancelActivity carrying the notification extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification under an id taken from (int) System.currentTimeMillis(). The notification ids differ, so several notifications show at once. The pending intents do not differ: the component, flags and request code are the same each time, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest cancellation, and every older notification ends up pointing at the newest order.

The simplest fix is to compute the id before building the PendingIntent and pass it as the request code too, so each notification gets its own pending intent. I could drop FLAG_UPDATE_CURRENT or tweak the intent data instead. Reusing the id keeps the notification and its intent matched and changes little. One edge case stays: two cancellations in the same millisecond would still collide, and casting millis to int only truncates and does not make ids unique. That is acceptable for pushes that arrive seconds apart.

For the test I extend the cancellation test in PushTest. After the first notification is checked, I push a second TYPE_CANCEL_ORDER with a different reason. I then assert that the NotificationManager holds exactly two notifications and that their contentIntents are not equal. Both pushes could fall in the same millisecond and give a false failure. To prevent that, I move Robolectric's clock forward with ShadowSystemClock.advanceBy and also sleep briefly, because I am not certain which clock the receiver's System.currentTimeMillis reads under the test runner. The method then has to declare throws Exception.

The carpool popup test is too loose today. It clicks robOrder, idles until the TTS says "接单成功", and then asserts the popup is finishing, which says nothing about ordering. I want to check that the popup is still open when the success is spoken and that the server shows orderState RCS0002 with the driver set to APPROVED. Only after that should it close. A helper that drains the looper could run straight past the moment I care about. So I call performClick and step the main looper one task at a time, within a ten-second limit, until the spoken text matches. Then I assert the popup is not finishing and wait for it to finish. I also give the order concrete origin and destination strings ("北京西站", "首都国际机场"), so the push payload carries real addresses.

Other files change alongside this. ShareOrderDetailActivity shows its loading dialog before each request rather than inside onSuccess, and toasts "服务器异常" on error. The adapters copy the incoming list before clearing their data, which probably guards against the same list being passed back in. CarpoolTest covers these paths, including the offline trip page.